The view-binding classes look up child views by id through a class named `on1` in `com.oplus.ocs.wearengine.core`. That name says nothing about what it holds, so anyone reading `on1.password_et` or `on1.rtExcel` has to guess that these are resource view ids. The dialog binding for data export, and the other bindings, should reference ids through a class whose name makes clear it is the id table. Lookups and failure behaviour must not change. The goal is to make these classes easier to read and maintain.

Today `CgmFragmentDataOutDialogBinding.bind` walks a `missingId` block. It assigns each id from `on1`, calls `ViewBindings.findChildViewById`, casts where a type is needed, and breaks out on the first null. `line` and `line1` stay plain `View`. `password_et` and `phone_et` are cast to `EditText`, and `rtExcel`, `rtPDF`, `tvContent` and `tvTitle` to `TextView`. The only problem is naming. `on1` is an unclear identifier for what is plainly the view-id table, and `LayoutIds` beside it shows that a descriptive naming style already exists.

I want to point every reference at `R_id` in the same package, keeping field names unchanged. The order of lookups, the casts and the break-on-null flow all stay as they are, so the id reported in the missing-view error is still the first absent one. I'm not wrapping the ids in constants local to each binding or inlining numeric values. That would scatter the table and break the single source that `CgmItemSelectDrugBindingImpl`'s `sViewsWithIds` and the other bindings share.

This has to happen everywhere at once. Every binding and data-binding impl that imports `on1` must switch to `R_id`. The id class itself has to carry the new name with the same fields and values. Any remaining `on1` users still need a search, because one missed import will fail compilation. A useful test inflates this dialog layout and checks that `bind` returns non-null fields. It should also check that removing a view such as `rtPDF` still produces the missing-id exception naming that resource.